Clicking the faux tooltip popup over a tree item should select that item, but it does not select the right thing. The popup also fails to stay open while the mouse moves over an item whose tooltip text is unchanged, unless the provider happens to return the very same String instance. Clicking should select the hovered node, and equal tooltip text should keep the popup steady.

Right now the MouseDown handler in labelListener builds a StructuredSelection from label.getData("_TOOLTIP"). Judging by the mouse-move check, that key holds the tooltip text, not the model node, so the tree is asked to select a String that is probably not one of its elements. Where "_TOOLTIP" is set still needs a look. The mouse-move check also compares candidateTooltip to the stored value with ==, which only works if getToolTipForModelNode hands back the same instance. There is a further problem. When the popup is created, the code declares a local Label label that shadows the field. The field that the mouse-move check tests for null is therefore probably never set on that path, and the stay-open branch likely never fires.

I will keep the node separately. I'll store the item's data under a new "_NODE" key on the label and select that on click, leaving "_TOOLTIP" to mean the text. I prefer this to changing what "_TOOLTIP" holds, because the mouse-move comparison still needs the text. I'll assign the field instead of declaring a local, so the later check sees the live label. The comparison becomes equals with a null guard on candidateTooltip, so a null tooltip never counts as a match. A test should check that clicking the popup selects the item's data object. It should also check that hovering within one item keeps the popup open even when the provider returns equal but distinct strings.